The landing picker binding exposes its three PickerBoxView fields as pickerFrom, pickerBetween and pickerTo. These names describe a from/between/to meaning that no longer fits how the pickers are used. Callers should reach them by position instead: first, second and third picker.

Today ViewLandingPickerBinding holds rootView plus three public final PickerBoxView fields, pickerFrom, pickerBetween and pickerTo. The constructor sets each from the parameter of the same name. The names tie the pickers to a from/between/to meaning, which is probably no longer how the landing screen uses them. I want names that only give order: firstPicker for the from slot, secondPicker for between, thirdPicker for to.

I'm renaming just the public fields. The constructor keeps its parameter names and order, so anything that builds the binding stays unchanged. Renaming the parameters as well is possible, but it adds churn without changing what callers see. Code that reads the old field names will break at compile time, so I need to find and update those uses. The mapping has to be exact, above all because secondPicker is declared before firstPicker. A test should check that each constructor argument comes back on the matching new field.